Several fields and locals in the home activity carry names that say nothing true about what they hold. `currentCategory` actually holds the AdMob banner ad unit ID read from the database, `currentMovie` holds the Facebook banner placement ID, and `pendingUrl` holds the selected movie's source string. `remoteConfig` is really the AdMob banner view. `num` and `num2` hide the menu list and the connectivity flag. This misleads anyone reading or changing the ad or playback code. Please give these names that match their contents, with no change in behaviour, and tidy the redundant casts.

Right now `Home_Activity` declares `currentCategory`, `currentMovie` and `pendingUrl` as public strings, and an `m4.g_2` field called `remoteConfig`. None of them does what its name says. `BannerSetupCallback` writes the snapshot value into `currentCategory`. It checks that value for null and for "OFF", then passes it to `setAdUnitId`, so it is the Google banner ID. `FacebookBannerSetup` stores its placement ID in `currentMovie`. `MovieClickRunnable` puts `movie.getmSrc()` into `pendingUrl` and checks its prefix to choose a player. `remoteConfig` is the banner view added to `youtube_banner`. Inside `onCreate`, `num` is the menu RecyclerView and `num2` is the flag that is set to 0 when `netInfo` is null.

I plan to rename these to `googleBannerId`, `facebookBannerId`, `movieSource`, `bannerAdView`, `menuRecyclerView` and `connectionFlag`. A wider cleanup could look tempting, for example making the fields private or merging the prefix checks. I am avoiding that because these fields are public and other classes reach into them directly. A rename keeps the change mechanical and leaves the logic alone. I also want to keep the stale comment about `num2` in step: it becomes a short note on `connectionFlag`, with the indentation fixed. The `(RelativeLayout)` cast on `findViewById` can go, since the generic return type already infers it.

Every other file that touches these fields has to change with this one, or the build breaks. That means `BannerSetupCallback`, `FacebookBannerSetup` and `MovieClickRunnable`. Before I finish, I still need to search for any other readers of the old names. I am also cleaning up `uTube_Player_Activity` in the same pass: `wl` becomes `wakeLock`, `Title` becomes `title`, `fos` becomes `fileInputStream`, and `view.GONE` becomes `View.GONE`.

I need to keep the edge behaviours exactly as they are. A null banner value still shows no banner, "OFF" still selects Facebook, and the movie source is still stored before the connectivity check. The offline path still runs only when `netInfo` is null. Tests should pin down that the routing by source prefix and the banner selection by snapshot value are unchanged. A compile of the whole project is the main check.